The FontAppCompatCheckBox widget still depends on the old FontType from the artstation fonts package and its getAssetPath accessor. Font types now live in a shared binding module, so the checkbox should use that type to keep applying its styled font.

Right now FontAppCompatCheckBox reads an integer from its styled attributes and indexes into FontType.values() with it. If a FontType comes back, it calls Typeface.createFromAsset with fontType.getAssetPath(), then recycles the TypedArray. The FontType it uses comes from com.obnelia.artstation.fonts. Font types are moving to app.session.binding.FontType, where the accessor is named getPath. So this widget has to switch its import and call getPath, and nothing else in the logic changes.

Because the enum is picked by ordinal, the new FontType should probably keep its constants in the same order as the old one, or the style attribute values will pick the wrong font. That needs a check. The null check does not really guard anything, since an index out of range throws rather than returning null, but that stays as it is here. Other font widgets probably need the same switch. A test should inflate the checkbox with each attribute value and confirm the typeface loads from the expected asset path.